The paged contact lookups in HiveAddressBook take a start index and a count, but they ignore the count and return every email and phone number from the start index to the end. Each call should return at most one page.

Today the email lookup walks allContacts in a do-while that only stops when moveToNext fails. The phone lookup moves the cursor to from - 1 and loops while moveToNext succeeds. So count never limits either result, and the comment even says every contact from the start index onward is included. The fix is to add a stop condition on count to each loop, keeping moveToNext last in the condition so the cursor does not advance past the page.

The two loops differ in what a page means. For emails, one contact row can yield several addresses or none, so I bound by rows visited: allContacts.position - from + 1 < count. For phone numbers, each row adds exactly one entry, so phoneNumberList.size < count is enough. Because the email loop is a do-while, count of 0 still processes the first row. I want to check how callers choose count.

Tests should cover these cases:
- A page in the middle of the data.
- A page that runs past the end.
- A contact with several emails, to confirm the email limit counts contacts and not addresses.